The main activity's view-switching code sets visibility with bare numbers such as 0 and 8 in its message handler, the home and title-bar handler, the autocomplete header setup and the retry click listener. A reader has to remember what each number means, and one comment exists only to explain that 8 means gone. The same habit appears in the announcement dialog. The goal is code that states its intent directly, so each visibility change reads as visible or gone at a glance. Behaviour must not change at all.

Today, the message handler in the main activity hides headerLayout with setVisibility(8) before switching on message.what. The MSG_PLAY_READY, MSG_PLAY_STATE and MSG_PLAY_ERROR cases then show or hide loadingBar, hintTextView, labelTextView, counterView, labelView, onlineRetryText and errorLabel with 0 and 8. The header is shown again with 0 after contentSwitcher moves to another child. The handler that shows the bottom bar for message 1 and hides it for message 2 does the same. So does the autocomplete header setup, which hides iconRight with 8 beside a comment noting that 8 is View.GONE. The retry click listener is already half converted: it shows loadingBar with 0 but hides the other views with View.GONE.

That mix is the real problem. The same idea is written two ways within a few lines, and anyone checking the error branch has to translate each number. In MSG_PLAY_ERROR, every status view is hidden first. Then counterView and onlineRetryText are shown when NetworkUtils.getNetworkType() is not 0, and labelView alone otherwise. That sequence is much easier to check when each call says VISIBLE or GONE.

My approach is to replace every literal argument to setVisibility in these places with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. View is already referenced in this file, for example View.GONE in the retry listener, so no new import should be needed. I am not adding a helper such as a show/hide wrapper or a method that takes a list of views. The patterns vary per case, and a wrapper would hide the simple calls the reader now wants to see. The announcement dialog gets the same treatment for its progressBar and announceView calls, so both files follow one style.

I have to read each call carefully and map only 0 to VISIBLE and 8 to GONE. No call here uses 4, so INVISIBLE never comes up, and I must not swap one meaning for another by accident. A few spots still use raw numbers outside setVisibility. The bottom bar checks compare getVisibility() against 0 and 8, and the network type check compares against 0, which is not a visibility value at all. The comment about 8 being View.GONE will also read oddly once the call beside it says View.GONE. I'm keeping this pass to the setVisibility calls. Those comparisons and that comment probably deserve a follow-up so the file is consistent throughout.

I am not touching the displayed-child indices (3, 4, 5) passed to contentSwitcher. They are indices, not visibility values, and naming them is a separate job. The isShown() checks around the header also stay as they are.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin the observable states rather than the wording. After MSG_PLAY_ERROR with a non-zero network type, counterView and onlineRetryText should be visible while the loading and hint views are gone. With network type 0, only labelView should be visible. MSG_PLAY_STATE should show errorLabel only when the search text contains a space. The retry listener should leave loadingBar visible and the three error views gone.